The login procedure in the login window spells its password parameter "Pawwsord", both in the method signature and in the local variable that holds the processed value. The name is used where the password is hashed for the API login call and where it is stored as the global password before PIN setup. The misspelling makes the code harder to read and search, and it invites mistakes when someone edits this path. I want the parameter and its local copy named correctly as a password. Behaviour must stay exactly the same.

Today fWD_onLogin takes p_csUsername and p_csPawwsord. It runs p_csPawwsord through WDParametre.traiterParametre into a local csPawwsord. That local is then passed to GWDCPGlobalProcedures.fWD_getPasswordEncrypted to build the hash that goes into the "phash" field of the login request. Later, when the dialogue answer is 1, the same local is assigned to vWD_gsPassword before the PIN pad is set up. The name is a typo, nothing more. The value flows correctly, so the only issue is readability and searchability.

I rename to p_csPassword and csPassword and leave the username side alone. An alternative would be to rename only the local and keep the parameter name, but that leaves half the typo in place. The parameter name is not part of how Java resolves calls, so callers passing positional arguments are unaffected. Renaming both keeps the pair consistent with csUsername / p_csUsername.

Every use of the local has to be updated together or the method won't compile. That means the traiterParametre line, the hashing call and the vWD_gsPassword assignment. I'll search the file, including the anonymous WDProcedureInterne bodies, for any other reference to csPawwsord. I'll also grep the project in case anything refers to the name textually, for example reflection or string-based procedure lookup. I don't expect it to, because the procedure is registered by the name "OnLogin", but it still needs a look. The position index 2 and the type code 19 passed to traiterParametre stay as they are, since the parameter order does not change.

No behaviour changes, so a compile is the main check. If there is a test around login, it should confirm that the hash sent as "phash" is still derived from the second argument. It should also confirm that choosing option 1 still stores the entered password in the global before showing the PIN pad.